The IFTTT pages talk to each other through data-change broadcasts whose tags are bare integers such as 2564, 2568, 2562 and 2561. Sender and receiver have to agree on the same magic number in different files, and nothing links them. That makes the flows hard to follow and easy to break silently. The tags should be named, shared definitions, so that each pairing is readable and checked by the compiler. Behaviour must stay exactly the same.

In the time-line chooser, onClick writes the time JSON into ifttt.setTimeperiod and broadcasts 2564. dataChangeHander listens for 2568, which is the tag the week-list page sends with "indexs". The time-point chooser uses the same 2568 and also sends 2562. Elsewhere the same pattern appears with 2561, 2563, 2566 and 2567. The comments even repeat the raw numbers, so every literal has to be cross-checked by hand. I'm moving these tags into a BroadCast holder in the util package with names like STORE_TIMER, STORE_TRIGGRE and CHOOSE_LIST_WeekList. The page-level request codes and callback codes (3074, 3075, 1048643) get the same treatment from PageTag and PageCallBack.

The values must stay identical, or senders and receivers that still compare numerically would stop matching. The names also have to be compile-time constants, because they are used as switch case labels. Static final ints do that, where an enum would not drop into the existing int-based sendDataChangeBroadcast and dataChangeHander signatures. A few names keep the existing spelling, STORE_TRIGGRE among them. Every sender and handler needs updating in the same pass, and any place I don't update probably still carries a raw number that needs a look. The comments should refer to the names as well. A test should check that the week-list tag still reaches the time-line and time-point handlers, and that STORE_TIMER keeps its old value.